Several values decoded from the sensor's BLE frames come out wrong. The M-Bus response delay goes negative or too large when its low byte is 0x80 or above. The Modbus interframe spacing in microseconds always reads as zero. Monitor values with no decimal places are formatted as "0." followed by nothing. The temperature unit overwrites the pressure unit and is never set itself. These errors show users bad settings and readings and can corrupt settings that are written back, so each value should decode correctly.

In the parser, the M-Bus response delay's low byte is taken with a plain (short) cast of data[19]. A signed Java byte of 0x80 or above therefore sign-extends. When the high byte from the continuation frame is combined later, the result is probably garbage. Masking with 0x00ff keeps the low byte unsigned. The Modbus interframe spacing is reset to 0 twice and never filled. Its value spans four bytes: bytes 17 to 19 at the end of the main frame, and byte 0 of the 7-byte continuation frame, whose other fields already start at index 1. I'll OR in each masked byte little-endian, shifting the continuation byte by 24. The result depends on the main frame arriving before the continuation. That ordering is already assumed for the other split field, but it is worth confirming.

The decimal-pattern builder starts from "0." and appends one "0" per decimal place. With db == 0 that leaves a bare "0.", which is a poor number pattern. Starting from "0" in that case fixes both places where the builder appears. In the temperature-unit branch, the looked-up UnitTable entry is assigned to PressureUnit, which looks like a copy-paste slip. It should go to TempratureUnit, keeping that field's existing spelling so other readers still find it.

Related display code needs a look as well. The M-Bus address and version should show unsigned. The velocity maximum scaling should cover ft/min units beyond cfm. Tests should feed frames with high-bit bytes at index 19 and at indices 17 to 19 plus 0 of the continuation frame. They should check a zero-decimal format and confirm a temperature unit leaves PressureUnit untouched.